In the banner listener's load path, the comment on the no-banner-view branch says the holder is released with no success or failure callback. That reads like a silent drop. The comment should say what actually happens, so nobody "fixes" it by adding a duplicate callback.

When there is no banner view, the branch calls AdxConfigHelper.release on getAdHolder(getAdapter(this)) and returns. The current comment says this releases the holder with neither a success nor a failure callback. If that were true, the load would silently hang. My reading is that release actually renders the held ad, and the render callback registered on it is what reports the load's success or failure. So the code is probably fine and the comment is what is wrong. Before I reword it, I still need to confirm that this is what release does.

I am not changing any behaviour, only rewording the comment to say the held ad is rendered and its render callback reports the outcome. The rewarded video adapter is changing too, but not in the same way: its image size call now passes width and height without toPixels, alongside its reworded comments about pixel sizes and user data. No test is needed for a comment. A check that the no-banner-view path still ends in exactly one load callback would pin down the claim.